The activities call window and status-bar helpers through a class with opaque names (b_2.H1, b_2.E1). Readers cannot tell what each call does without digging into the helper. The calls should read clearly at each site, so the screens are easier to maintain and review.

CharacterActivity calls b_2.E1(this) inside getLayoutId before returning R.layout.activity_charater. In onResume it calls b_2.H1(this, getDataManager().getStatusBarColorValue()) and then colors emptyView. The same pair of calls, plus b_2.P0 and b_2.S1 elsewhere, is spread across FrameActivity, ImageListActivity, FolderActivity, PrivacyPolicyActivity, SettingsActivity and ThemeCancelListener. From the call sites, E1 probably prepares the window, H1 applies the status-bar color, P0 gates ad loading on network availability, and S1 attaches a click handler. None of that shows in the names. I'm moving these calls to a readable app.util.AppUtils with descriptive names, setupWindow and setStatusBarColor here. I'm not adding per-activity wrappers, because a single shared utility keeps every caller on one entry point.

In this file the arguments and the order of calls stay exactly as they are. Only the import and the method names change. The point is that behavior does not move, so the new methods must forward to the same logic. Every caller, Kotlin ones included, has to switch in the same change so that nothing still imports b_2. A test or a manual check should confirm that the status-bar color still follows getStatusBarColorValue on resume.